The block tests reach past the blocks they are meant to cover. The tent test also opens the tent's GUI and checks the container type. A separate test seats the player on the chair and the sofa through the seat entity. The iron door test places the door by using the door item, which the karma/door item test already claims. Each block test should check only what its block does: the tent faces the player who placed it and drops its contents when broken, and a two-half iron door drops exactly one door item when broken. That way, a failure points to the right job.

Right now the tent test in BlocksTest places the tent at yaw 90 and checks that the tile entity's `side` is 90. It then right-clicks the tent and asserts that `p.field_71070_bA` is an `LDContainerTent`, puts a match in slot 5, breaks the block and counts one match in the drops. The chair/sofa test places each seat, right-clicks it and expects the player to ride an `LDEntityChair` at y 100.65. It then breaks the block and expects the player to be dismounted. The iron door test gives the player `item_door` and calls `standinUseOnBlock`. It checks both halves and their metadata, then breaks them and counts the door items that drop.

The trouble is scope. The tests are split by job: items tests for clothing, melee, karma and the door item, and explosives now go to an entities test. GUI containers, the seat entity and the door item's placement logic don't belong to block behaviour. When one of them breaks, it fails a block test for a reason unrelated to the block. The door item's placement in particular stays with the karma/door item test, whose header names "the iron door item". So the block test only needs the block itself.

For the tent, I keep the placement and the `side` check and drop the right-click and container assertion. The slot is filled directly on the tile entity, so the drop check still works without the GUI. I remove the chair/sofa test from this file entirely. Wherever seating gets covered, it is entity behaviour and probably belongs with the entity tests. For the door, I could keep going through the item and only trim the placement asserts. That would still tie the block test to the item's `onItemUse`. Instead I write the two halves straight into the world with `func_147465_d`, metadata 1 for the lower half and 8 for the upper, flag 3. Then I break both and still expect exactly one `item_door`. Breaking both halves is the edge case that matters: the pair must not drop twice.

After this, `LDEntityChair` and `LDContainerTent` are no longer used and their imports go. The `Block` import and the `assertSame`/`assertNull` imports were used by the removed seat and door code. I still need to check whether anything else in the file uses them before dropping them, or the build will warn or fail. The two kept tests get new names that describe what they now check, since the old names mention the GUI and the two-half placement.

The tests should pin down the tent's `side` matching the placer's yaw and one match dropping from slot 5. For the door, broken halves must yield one door item in total, whatever placed them.